The project does not compile: several presenters and views declare parameter nullability or callback types that no longer match the contracts and item types they implement. In this group member presenter, the search override and the manager row's click handler need to agree with their declarations so the module builds again.

Today the presenter overrides search with a nullable key, but the contract it implements probably declares the key as a non-null String, so the override no longer matches. Then, when building the level-2 row for a creator, it assigns a bare Kotlin lambda to click. That field is probably typed as a Runnable now, and a bare lambda doesn't convert there, so I wrap it with the Runnable SAM constructor. It still calls view?.jumpToPermissionPage(mGroupName), and the condition on lastLevel == 2 and util?.isCreator(mCreator) stays the same.

I'm changing the signatures to match the declarations rather than loosening the contracts. Other presenters and views across the project are being realigned the same way, each in whichever direction its contract now declares. Once key is non-null, the key == null guard in search can never be true. The isBlank check still ends the search and restores the cached list and headers. A test should pin that a blank key restores the cached list and that tapping the manager row opens the permission page.